The bytecode processors that patch application-server classes often store a value in a local variable only to use it once on the next line. This adds noise without adding meaning. Inline these one-use temporaries so the transformation code reads more directly. Behaviour must stay exactly the same.

In the deployment-unit processor, the editor that handles calls to removeAttachment builds its replacement source into a local string named code, then passes it straight to m.replace. The replacement itself is worth preserving exactly. It sets the result to null, looks the attachment up with getAttachment on the same key, and calls jrClean if the attachment is a Cleaner, so the attachment is never actually removed. The temporary adds no name that the comment above it doesn't already explain.

I'll pass the concatenated string directly to m.replace. The string pieces and their order stay identical, so the generated bytecode shouldn't change. The same inlining applies in the sibling processors that hold a one-use local: a return-type name, two CtFields, and CtMethod values that go straight into addField or addMethod. There are no edge cases beyond keeping each string literal byte-for-byte. Any existing test that checks that removeAttachment returns null and triggers jrClean should keep passing unchanged.